In the page member list screen, tapping a member does nothing, because the adapter never gets the fragment's click listener. Separately, the screen can crash if the user leaves it just after opening or closing search: delayed callbacks still try to use the view binding for the keyboard and the loader. Member taps should work, and leaving the screen during these short delays should be harmless.

In the adapter's configuration block, `onMemberItemClickListener = onMemberItemClickListener` sits inside a scope where the unqualified name on the right most likely resolves to the adapter's own property. The line then assigns the property to itself, and the fragment's listener never reaches the adapter, so item clicks go nowhere. Qualifying the right side with `this@PageMemberListFragment` makes the assignment pass the fragment's listener, as intended. Renaming one of the two would also work, but the qualifier is the smallest fix and changes no other call sites.

The second problem is timing. Opening search posts `showKeyboard(binding.etSearchView)` with a 250 ms delay. The loader toggle posts a block that uses `binding.progressLoader` and `binding.ivClearSearch`, delayed 0 or 250 ms. If the view is destroyed before either runs, touching `binding` probably throws. I will check `view != null` at the start of each callback and skip the work when it is null, rather than tracking and cancelling the Handler callbacks. The hide branch calls `hideKeyboard` right away, so it does not need the check. A test should confirm that a member tap reaches the fragment's listener, and that destroying the view inside the delay window causes no crash.